The test server treats member/logout as ending the whole session: the token stops working as soon as the user logs out. That is probably not how the real backend behaves, where logout stops pushes to the device. So the logout tests assert a forced re-login that real users never see. Logout should only stop pushes to this device, a kept token should still sign in on the next start, and tests that need a dead session should end it explicitly.

Today logoutWithClearingForgetsTheAccount saves MApplication's token and waits until Phone.server.userByToken(token) returns null. The keep-account test relaunches, expects the "登录失效，请重新登录" dialog, taps 登录 and logs in again by hand. Both depend on logout killing the token on the server. Once member/logout only detaches the device from push, the right sign that logout reached the server is that the server's state no longer lists a push client for lina, which I take to be userId "2". I read that from state().getAsJsonArray("pushClients"). I first wait until that entry is there. Without that wait, the "gone" check could pass before the app ever registered, and it would prove nothing.

In the keep-account test, the relaunch should now go straight to MainActivity with the kept session, so the dialog and manual login steps go away. MainJobsTest used member/logout to fake an expired session. It needs another way to end a token on the server, an admin-only expire call that takes the token. That call has to exist in the test server too, and I still need to check that server code. Matching on the serialized JSON is a bit loose, but it is enough to pin down that this device stops getting pushes while the token stays valid.